The battery ejection screen no longer compiles against its collaborators. The health check launch and the "could not retrieve pod" message use argument names that don't match, and a message given only as a string resource can't reach the toast. Everything should build, and that message should display.

Right now navigateToHealthCheckActivity passes assetTypeUnderCheck to HealthCheckActivity.newInstance. The view model builds ViewState.ShowMessage with messageRes. showToast requires a non-null message even though it already lets messageStringRes take precedence. The named arguments now probably need to be assetUnderCheck and messageStringRes. That would make the call sites the mismatch, so I will rename the arguments at the call sites rather than keep the old names. The could_not_retrieve_pod case supplies only a resource, so its plain message is probably null. For that reason I make showToast's message parameter a String? instead of inventing a placeholder string upstream.

Because the resource branch comes first, the case where only a resource is given works unchanged. The fallback path still needs a look, so that a null message with no resource doesn't produce an empty or "null" toast. Other callers of newInstance and ShowMessage probably need the same renames. A test should check two things. First, that a failed pod lookup emits ShowMessage carrying R.string.could_not_retrieve_pod. Second, that the health check intent carries POWERBOX_POD and the pod scan id.